When the server can't be reached by either the direct request or the proxy fallback, the related-channels screen (and the other search and related grids) keeps spinning forever with no message. It should stop the spinner, show the not-found view and a connection-error toast. Unsuccessful responses should also be released properly.

Right now a non-success reply on the direct call falls back to fetchRelatedChannelsViaProxy, and the proxy's non-success reply clears loading, shows emptyView and toasts data_error_connection. But the proxy's onFailure only calls call.cancel(), so when the transport fails both ways the user sees an endless spinner and nothing else. The existing comment even says an IOException "just cancels the call". The fix is to make onFailure on the proxy path do the same thing as the failed-reply branch: setLoading(false), then on the UI thread show emptyView and the toast. I'm not adding another retry, because the proxy attempt is already the last one. While I'm here, both non-success branches return without closing the response, which leaves its body open. I'll call response.close() before falling back or reporting.

The same gap exists in SearchAllChannelActivity, SearchAllSeriesActivity, SearchAllMovieActivity and RelatedAllMovieActivity, so I'll make the same change in each, using that activity's own loading and error helpers, and update the comments that say a proxy failure does nothing. A Robolectric test should make the stub drop the relevant methods, start each of the five activities, and assert three things: a data_error_connection toast appears, progressBar is GONE, and lyt_not_found is VISIBLE.